The notification-permission check in MP_PermissionActivity gates on the bare number 33, and similar magic SDK numbers and raw integer results appear across the app. They should read as named Android version constants, so the intent is obvious to readers and consistent across files. Runtime behaviour must stay the same.

In MP_PermissionActivity, the branch that decides whether POST_NOTIFICATIONS can be requested compares Build.VERSION.SDK_INT against the literal 33, and the comment has to explain what 33 means. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to it keeps the >= comparison identical. The comment can then just name TIRAMISU as API 33. I am not touching the logic inside the branch: the notification_syokaizumi preference check, the shouldShowRequestPermissionRationale call and the fallback to the app details screen all stay as they are.

The same cleanup belongs elsewhere. MainActivity, PermissionChecker and the two alarm services use 23, 24, 28, 31 and 33 as SDK numbers, compare against 0 instead of PackageManager.PERMISSION_GRANTED, and pass -2 instead of NotificationCompat.PRIORITY_MIN. Each needs the matching named constant, and PackageManager imported where it is missing. No new tests should be needed, because the constants equal the old literals. A quick check on API 32 and API 33 devices that the permission flow still branches the same way would be enough.